Download state in the background downloader can get corrupted when several bridge downloads finish, fail or get canceled simultaneously. Entries for a bridge can be duplicated or lost, and observers then see the wrong status. Updates to the shared results list must stay consistent under concurrent callbacks.

The helpers markFailed, updateResult, markNone and markCanceled each read downloadResults.value, look for an item whose id matches bridgeView.id with firstOrNull, and then either create a new entry or mutate the existing one. The null branches probably add a fresh entry. Download callbacks can arrive from different threads, so two calls for the same bridge can both find no item and both insert one. Or one thread can replace the list while another edits an item that is no longer in it. The lookup followed by the write is not atomic, and that is the race.

The simplest fix is to make each helper @Synchronized on the downloader instance. All four then serialize against each other, and every read-then-write of downloadResults becomes a single step. That is a smaller change than moving to a concurrent collection or posting every update onto one thread. I should check that none of these helpers calls out to code that takes another lock, so no deadlock appears. A test should start many threads that mix update and cancel calls for the same id, then assert exactly one entry remains, holding the last state.